The options dialog still calls old names that have since been renamed across the project: the themed dialog package, the contact-flags lookup in ContactDao, the settings class, and the message sender's check for whether sending is possible. Because of this it no longer compiles against the current code. It should use the current names and keep exactly the same row-hiding behaviour for video call, SMS, phone and attach.

OptionsDialog imports ThemedDialog from the widget package. It reads the contact's flag bits through ContactDao.getContactFlags. It checks the trimmed device_sms setting through SettingsDatabase.querySetting, and it asks MessageSender.canSend before showing the attach row. Other classes now use SettingsStore.querySetting and no longer refer to SettingsDatabase, so this file is probably one of the last callers left on the old names. ThemedDialog now lives in a widgets package, and the ContactDao and MessageSender methods go by getContactOptions and isAvailable. I only need to point the import and the three calls at the new names. I don't want to add shims or aliases under the old names, because the other callers have already moved over.

The logic has to stay exactly as it is. Bit 2 clear hides the video call row. Bit 1 clear, or a device_sms value that is not "Y", hides the SMS, phone and attach rows. Attach is also hidden when sending isn't available. I still need to check that getContactOptions returns the same int bitmask, with the same bit meanings, as the old lookup did, and that isAvailable means the same as canSend. A test should cover each flag combination along with both sending states, and confirm which rows end up GONE.